In RentOrderInputActivity, the success callbacks for the commit-form requests cast the response into a local named `loginResponse`, even though it is a `CommitFormBean` and not a login result. The name misleads anyone reading the order-submission code. The local should get a neutral name that fits what it holds, and behaviour should stay exactly the same.

Two `onSuccess` callbacks in this activity cast `obj` to `CommitFormBean`, store it in a local called `loginResponse`, and pass it to `handleCommitFormeRep`. The name was probably carried over from a login callback. Nothing here is login-related, and the first callback's comment already says a null response is passed on and ignored by the handler. The same misnamed local shows up in sibling callbacks elsewhere: `RentOrderPayActivity` with `ConfirmPayBean`, `XufeiFragment` and `SelecteCarInfoActivity` with `CheckModelFreeBean` and `SuperHttpBean`. I'm renaming all of them together so the pattern stays uniform.

I'll use the generic name `element` rather than a type-specific name for each bean. That way one convention works across every callback. Only the local changes. The cast, the null pass-through and the handler calls stay as they are, and no types or method names change. Since there is no behavioural change, no new test is needed. Compiling is enough.